The online workspace model classes carry placeholder names: WorkspaceGroup2, Workspace2 and WorkspaceItem2. These say nothing about what the objects are, and they read like duplicates of the real workspace classes. Readers have to trace usages to learn that a "group" is an online workspace quote list. The model types need descriptive names that say what they hold, and every caller needs to keep working.

Across the online workspace code, the type that holds an online quote list is WorkspaceGroup2. Its parent is Workspace2, which WorkspaceSaveTask takes in its constructor and iterates through getGroups(). The list-row wrapper used in OnlineWorkspacesFragment is WorkspaceItem2. In this activity the quoteList field is a WorkspaceGroup2, and the search-action path pulls a WorkspaceGroup2 from tab.initHandler().getGroup() and passes its getParent() to WorkspaceSaveTask. The names are opaque, and "Item2" sits awkwardly next to the unrelated WorkspaceItem. I am renaming the model types: WorkspaceGroup2 becomes OnlineWorkspaceQuoteList, Workspace2 becomes OnlineWorkspace, and WorkspaceItem2 becomes OnlineWorkspaceListItem. That matches the existing OnlineWorkspace* naming of the activities and fragments. I prefer this to a comment, because only the name travels to every use site.

This is a pure rename, so no behaviour should change. The getParent()-to-save-task flow stays as it is. The work is mechanical but wide. It covers imports and field types here and in the edit and add-tab activities, the fragment, WorkspaceItem's field, constructor and getter, QuoteListItem, and WorkspaceSaveTask's field, constructor, loop and shouldInclude hook. The override in QuoteListResultTask also has to change, or its @Override annotation stops it compiling. A clean compile plus the existing save-task tests should confirm nothing shifted. Reflection or string-based references to the old names probably need a search too.